The setup screen's step observer implements an interface with an unclear name, `f.u.i0`, through a method called `a`. Its role as a LiveData observer is hard to see. It should use the standard AndroidX `Observer` contract, as the app's other observers do, so it reads clearly and stays consistent.

SetupActivity$SetupStateObserver currently implements `f.u.i0<OnboardingStep>` and overrides `a(OnboardingStep)`. The override ignores the emitted step and calls `SetupActivity.onStepChanged(activity)` on every emission, repeats included. The single-method shape matches androidx.lifecycle.Observer, which has `onChanged(T)`. The other observers in the app, such as EventObserver, NavigationObserver and ShareResultObserver, are moving to `Observer` and `onChanged` in the same pass. Leaving this class on `i0` would keep one observer on the old interface while the rest use the standard one.

I am only swapping the import and the supertype, and renaming `a` to `onChanged`. The body stays the same, so the step is still ignored and every emission still reaches `onStepChanged`. The place that registers this observer probably passes it to `observe`, and that call needs a look to confirm it accepts an AndroidX `Observer`. A test should check that each emission, including a repeated step, triggers `onStepChanged` exactly once.